A StartDate setting that includes a time of day does not load correctly. The value contains a ':' of its own, so the time is cut off before it is parsed. The configured start date and time should be read in full, so users get the moment they set.

Each settings entry is split at its first ':' into an option name and a value. The value is then split again on ':', and only value[0] is handed to the parsers. That suits every option except StartDate. A date with a time such as hours and minutes has a ':' inside it, so getDate only ever sees the part before that colon. Probably it either rejects that fragment and keeps the old B3M_Core.startDate, or it parses a date with the time dropped.

I'll pass StartDate the whole text after the first ':', trimmed, instead of value[0]. I won't change the shared split, because the other options rely on value[0]. An empty StartDate still gives an empty string, which getDate should reject, keeping the previous value. I also need to update the comment above the split so it mentions the StartDate exception. A test should load a StartDate with a time and check that the full date-time is kept.